The speed formatters' `getStatusMessage` overrides take a speed-unit argument that is misspelled `speedUint`. The typo makes the code harder to read and search, and it sits next to a real `speedUnit` field in one formatter, where the two are easy to confuse. Please rename the parameter to `speedUnit` in every formatter, including the detailed, avg/max and state-message formatters. The status text each one produces must stay exactly the same for every test state and unit.

Today the detailed and avg/max formatters' `getStatusMessage(int, SpeedTestResult, String speedUint)` use the misspelled parameter in the `String.format` calls and in `PrefsHelper.convertSpeed`. This covers the completed-test summary lines (average and peak in DetailedSpeedFormatter; bandwidth, average, peak, minimum and assessed speed in AvgMaxSpeedFormatter) and the live-speed value when `speedTestState == 0`. In DetailedSpeedFormatter the method starts with `speedUint = speedUnit;`. The comment says this picks whichever unit was configured externally, defaulting to Mbps. The right-hand side there is a field named `speedUnit`, not the argument, so the caller's value is always replaced by the configured one.

A plain rename would break that line. Once the parameter is called `speedUnit`, the statement becomes `speedUnit = speedUnit;`, which assigns the parameter to itself and shadows the field. The configured unit would then be silently ignored. So in that class the right side has to be written as `this.speedUnit` to keep reading the field. Renaming the field instead, or dropping the reassignment, would change what the method does. This task is limited to the name.

StateMessageFormatter only needs its signature renamed. AvgMaxSpeedFormatter needs the signature and its uses renamed. Java does not require override parameter names to match the declaration in RegionController, but that declaration probably carries the same typo and still needs a look. A test should check that DetailedSpeedFormatter formats with the configured unit even when the caller passes a different one, since that behaviour is what a naive rename would break. It should also check that the live-speed and summary strings are unchanged in the other formatters.